The search input screen wires its own clear button inside initView, duplicating what the other search screen and several login and settings screens each do by hand. Behaviour is scattered and inconsistent from screen to screen. The clear button should behave the same everywhere without per-screen wiring, and the activity should be trimmed to its essentials. Typing and list behaviour must not change.

Right now SearchInputActivity.initView does two things. It attaches a MultiActivityTextWatcher with index 3, and it sets a click listener on ivClear that empties etSearch. SearchActivity has the same pattern with ivSearchClear. The login and web view screens also attach close and back listeners one by one. I want the clear action to stop being a per-activity concern. So I drop the ivClear listener here and the ivSearchClear listener in SearchActivity, and keep only the text watcher. Before I rely on that, I still need to confirm that clearing is handled in one shared place. If it is not, the button goes dead.

The four static accessors, bindingForClearShow, bindingForListShow, bindingForClearHide and bindingForListHide, only return mViewBinding. I collapse each to a single line. Their signatures and behaviour stay identical, so the watcher that calls them is unaffected. A test should check two things on this screen: tapping the clear icon still empties the field, and typing still shows and hides the clear icon and the list as before.